The login request code is the bare literal 16, repeated in many activities and fragments, both where the login screen is launched and where its result is handled. It should live in one shared, named place, so the launch and handling sites cannot drift apart and readers know what 16 means.

In FeedbackEntryDetailActivity, the click handler stores the forum id in mFeedbackForumId. It then starts LoginActivity with startActivityForResult and the number 16. onActivityResult switches on 16 and, on RESULT_OK, calls ActionUtil.composeFeedback. Only a comment explains what 16 is. The same literal appears in LoginCookieActivity, HomePageActivity, ChooseForumActivity, MyForumActivity, MyPrizeActivity, HisForumActivity, MyMissionActivity, ForumViewFragment, SectionFragment and FeedbackEntryFragment. A typo at any one site would silently break the login round trip.

I'll put a constant in the existing utility class IntentExtra, since it already collects intent-related names. I'll use it at every launch and case site. A per-class private constant would keep the duplication, so I won't use one. The value must stay 16 so behaviour doesn't change. It also has to be a compile-time constant (static final int) to be legal as a switch case label. Any remaining literal 16 used for login elsewhere still needs a look. A test should check that a login result with RESULT_OK still triggers composeFeedback.